The card-info screen for the Prinevio card no longer builds against the reworked shared UI components and navigation types. The screen-destination enum, the feature card, the progress card, the mini-cards grid, the card-details sheet, the tooltip and the generated view binding have all changed their signatures. The screen must be brought in line so it compiles again. It should still show the same content: the loyalty banner, the spending progress with its link, the vertical grid of mini cards, the data cell, the header and the tooltip. Banner navigation to the home tab and to registration should behave as before.

Right now the activity uses the old component contracts. It matches banner clicks against `Screen.TAB_INICIO.text` and `Screen.REGISTRO.text` and builds the dashboard intent with `Screen.fromText`. It builds `CardFeatureModel` with `image`, `label`, `highlightMode` and `modeloLink`, and calls `banner.picto.findPictoById()` as an extension. It fills the progress card through a long list of parameters such as `subtitle`, `currency`, `valueText` and `valueTextFooter`, and pushes mini cards through `setState` with a `CardsMiniState`. None of these match the reworked components, and the bridge for the progress card now takes `supportingText`, `unit`, `quantity`, `minLabel`, `maxLabel`, `minValue`, `maxValue`, `actualValue`, `measurement`, `stateCard`, `leftDescription`, `rightDescription` and `generalDescription`. So this is an API migration for this screen, not a feature change.

For navigation I switch to `Screen2` and keep the logic as it is. The home-tab branch still reassigns `intent`, starts the dashboard and calls `finish()`. The registration branch still starts `MiPrinevioActivacionActivity` and leaves this screen on the back stack. A null `navegacion` or any other value still does nothing. The feature card maps field for field: `picto` comes from `findPictoById(banner.picto)`, `description` from the subtitle or an empty string, `state` is `HIGHLIGHTED`, and `simpleLink` is built only when `detalle` is non-null, with `text`, `onClick` and `status` enabled.

The progress card needs the most thought. I remap the values by meaning. The used amount formatted as euros goes into both `unit` and `quantity`, because the numbers atom now shows quantity with its unit. The available amount becomes `rightDescription`. `textoUsado` and `textoDisponible` become `minLabel` and `maxLabel`. `divisa` goes into `measurement`, and the range is still 0 to `maxText` with the current value coerced into it. I pass `stateCard` as null, which the bridge treats as `ProgressCardStatus.Default`. The monthly spend moves to `leftDescription` through `StringUtils.stripDecimalZeros(gastoMensual ?: "")`. This drops the `normalizeLocalizedNumberDefaults` step, so the string formats the backend sends for `gastoMensual` still need checking to confirm the text doesn't regress. The link keeps its rule: it is enabled only when `activoMovimientos == true`.

Smaller adjustments follow from the same rework. The binding id becomes `scrollDetail`, so the layout has to carry that id. `CardDetailsModel` now takes `detalleTarjeta`. The tooltip text is set with `setText`. `setDescriptionText` takes the description positionally. The mini cards go through `showWithoutSelector` with a `WithoutSelectorModel` in `VERTICAL_GRID` orientation and a null second argument. The list type becomes `PlainCardItem`, so whatever in `observeData` or the view model builds that list has to produce the new type. I also stop calling `showHeader(true)` in `updateHeader`. I still need to check whether the new base activity shows the header by default. If it doesn't, the header would disappear here.

I considered keeping thin adapters with the old names so this file wouldn't change. But sibling screens like the family-member activity and the push navigator are moving to the same new names. A shim would just leave two vocabularies in the codebase.

A test should pin down the banner routing: the home-tab text starts the dashboard and finishes the activity, the registration text starts activation without finishing, and null or unknown values do nothing. It should also check that the progress card gets the used amount as its number, the available amount on the right, the labels in order and the value clamped to the range. The link should be disabled unless `activoMovimientos` is true, and the mini-cards grid should render vertically.